The message list screen's request for chat users no longer fits the current signing helper or the chat API's response shape. It needs to build again and load the user list like the other chat screens do. Without that, users cannot see their conversations.

In MessageListFragment the request stores the result of CommonUtils.getMapParams(params) in a String and then passes it to params.setSign. It declares the chatUser call as Observable<ChatUserListResult>. The other chat call sites, in SocketManager and GroupChatActivity, now hold that sign as Object. So the helper probably returns Object, and the String declaration here no longer matches. GroupChatActivity's getGroupMessage is typed Observable<BaseResult<GroupChatRecordsResult>>, which suggests the chat API wraps its payload in BaseResult. chatUser probably does the same.

I could cast the sign to String, but I'd rather declare it as Object like the other call sites. A cast adds nothing and could fail at runtime. I'll retype the observable to BaseResult<ChatUserListResult> and leave ApiObserver<ChatUserListResult> on the inner payload. I still need to check that ApiObserver unwraps BaseResult the way it does for the group screens. The sign is still computed before setSign, while params has no sign yet. A test should check two things: the posted map carries the sign, and the list fills from the wrapped data, including when that data is empty.